After a song is downloaded from the now-playing screen, the test only checks the saved file and the stored size. It does not check what the user sees. J48 says the progress bar's downloaded part should show the download. The test should show that, once the download finishes, the seek bar on the search results screen the song was played from has its secondary progress filled to the maximum.

Today `nowPlaying` keeps the `SearchResultActivity` in a local variable. It uses it to play each named result and then opens the now-playing screen, so no test can reach that results screen afterwards. `downloadSavesTheSong` waits for the "破晓 下载完成" toast. It then asserts that the file is non-empty and that `db.getDownloadedSize("3", 1)` matches the file length. Both checks cover storage only, not the bar that is meant to show the downloaded part.

I'll make the search screen a field, `search`, that `nowPlaying` assigns, so tests can reach the screen under the now-playing one. Returning a pair instead would change every caller for one test. After the toast, I look up `R.id.seekBar` on `search` and assert that `getSecondaryProgress()` equals `getMax()`. Comparing with `getMax()` rather than a fixed number keeps the check independent of the bar's scale. The download is complete at that point, so full secondary progress is the right expectation. I still need to confirm that this screen's seek bar actually updates while it sits under the now-playing screen. Album downloads get their own test on the album screen, which checks that every song's file is saved.